The manager classes built on ORMLite carry redundant explicit casts on results from typed query builders, such as `(InspectionInfo) builder.queryForFirst()`. These add noise and trigger redundant-cast warnings. We want them cleaned up so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In `InspectionInfoMgr`, two methods call `builder.queryForFirst()` on a `QueryBuilder<InspectionInfo, ?>` and then cast the result to `InspectionInfo`. One checks for an existing record, optionally filtered by `categoryId`. The other reads the latest `modifyTime` for a `projectCode`. Because the builder is already parameterised with `InspectionInfo`, `queryForFirst()` returns that type, so the cast does nothing. It is probably a leftover from an untyped builder, and the compiler or IDE flags it as redundant.

I will drop the cast and assign the result directly rather than change the builder's type parameters, since the generics are already correct. A null result still reaches the existing `info != null` checks, and removing the cast changes nothing at runtime. `OpenProjectYstjMgr` has the same pattern, and other managers probably do too, so they get the same cleanup. No new test is needed. Existing behaviour for both found and not-found results should be unchanged, and the build should come out free of these warnings.